Message gap filling in the message collection misbehaves. When the server gives no exact hasNext, the next-gap loop never stops treating the page as having more. The previous-gap retry after an error fills the wrong range. Both should behave consistently so history loads correctly.

In fillNextGap, when there is no exact hasNext value and _hasNext is still true, the code calls params.countExceptSameTsMessages(result.messages, baseTs) and discards the result. So _hasNext never turns false on that branch. The loop can keep asking for newer pages even after a short page has shown there is nothing more. The fix is to assign the count's result, keeping hasNext true only when the count, which leaves out messages sharing baseTs, is at least limit. I use >= rather than == so an oversized response still counts as a full page. A test should cover a short page with no exact hasNext and check that _hasNext becomes false and the loop stops. It should also cover a page that reaches limit only by counting same-timestamp messages, which should likewise end it.

Separately, the error path near the end calls fillPreviousGap with oldestTs = oldestSyncedTs.get() and latestTs = currentOldestMessageTs. That is swapped from the success path, where oldestTs is the cached oldest message and latestTs is the synced edge. With the range reversed, the backfill probably asks for an empty or wrong window. I swap the arguments to match the success path. A test should drive that failure path and assert the range passed to fillPreviousGap.